On the VIP screen, the tests never check that the page area (the view pager under the user and team info) actually gets laid out with a real height and fits inside the window. A layout that collapses it or pushes it off the bottom would still pass. Users need the VIP pages fully visible on screen, so a layout regression there should fail the test.

VipActivityTest starts VipActivity and waits until the name starts with "玩家" and the teamNewInfo request carries the token. Then it clicks state_icon and checks that buyVip is sent with type=1. Nothing in it looks at geometry. Robolectric's default graphics mode probably does not give trustworthy measured sizes for this kind of check, so I switch the class to native graphics with GraphicsMode NATIVE. That should make the heights come from a real layout pass.

Once the data has loaded, I look up viewpager_1 and read its position with getLocationInWindow. I assert that its height is positive and that its top plus its height is at or below the decor view's height. The check has to come after the await, so content that arrives late cannot leave the pager at height zero. It also has to come before the buy click, which may start another screen. I use the same bound in the DoWork, FriendList and game-drawer tests, so all these screens use one measure of "inside the window". Any layout fix this exposes belongs in the layout files, not in the test.